Two display bugs in the notes screens. In a note list, expanding a note and then scrolling makes a different note appear expanded, with the collapse label and full content, even though the user never touched it. On the course list, once a subject is picked from the subject menu, choosing "不限" does not bring back the courses of all subjects. Recycled rows should always show their note folded, and "不限" should clear the subject filter.

Right now NoteListAdapter's bind sets the holder's position and index text but never touches the expanded flag, the content's max lines, the expand button's label or the create-time background. NoteViewHolder even documents that the fold state stays with a recycled view. So a row expanded for one note and reused for another carries that state across. I'll have each bind reset the row to the same state the expand listener's collapse branch leaves it in: expanded false, two max lines, the expand_all label, and the chk_nor background. Storing the fold state per note would also work, but the screen doesn't need to remember it, and resetting matches what the holder's comment will say. In SubjectFilterClickListener, only positions above 1 assign subjectId. Position 1 ("不限") leaves the old id in place, so the filter sticks. An else branch that sets subjectId to empty fixes that. Row 0 is the header, which the listener's offset arithmetic already accounts for.

The test should expand row 0, rebind it as position 1 by passing it back in as convertView, and check the button text and getMaxLines() of 2. For the menu, it should click position 3 (生物化学, which has no notes) and expect an empty course list, then click position 1 and wait for the one course to come back. The test finds the subject ListView by view id 3. That is fragile, and the id still needs checking.